Our network API definitions, including the MyCompany, payment, locations, documents and journey ones, plus the work-profile API and its repository, declare their return types as `be0.r_2<...>` and `be0.b_2`. These names are unclear, say nothing about what a call emits, and force every caller to depend on that odd package. I want these signatures to use the standard RxJava 2 `Observable` and `Completable` types. Endpoints, paths, query keys and payload models must stay exactly as they are. Readers and callers should be able to see at a glance which calls return data and which only signal completion.

Today each Retrofit interface method returns either `r_2<...>` or a bare `b_2`, both imported from `be0`. Reading how they are used gives a fairly clear split. `r_2` always wraps a payload, such as `ApiResponse<BillingForm>`, `ListApiResponse<List<ElraLixThumbnailApiModel>>` or a raw `LocationApiModel`. `b_2` appears only where the endpoint returns nothing useful: the PATCH edits (`editMyCompanyBillingEmails`, `activateUser`, `editMyCompanyInfo`, `patchUserDataForm`, `updateUserLocation`), `payCurrentDebt` and the multipart `upload`. In `WorkProfileRepository`, results of `r_2` are chained with `.map { ... }`, so it behaves like a reactive stream. The names themselves are unclear, and that is the problem. Nobody can tell from a signature what contract the caller gets.

So the mapping is `r_2` to `io.reactivex.Observable` and `b_2` to `io.reactivex.Completable`. I could argue for `Single` on the value-returning calls, since an HTTP request yields at most one response. But that would change the type's semantics and every operator chain downstream. It is a different change from making the existing types legible. I also won't add type aliases over the old names, because that keeps the indirection I want gone. Keeping `Observable` preserves the stream shape the repository code already relies on. For example, `fetchPage` and `updateFiscalDataForm` map over the result and return it unchanged in kind.

Everything else in each declaration stays as it is. That covers the HTTP method annotations, the paths (including `getReceiptUrl` in the MyCompany interface, whose path deliberately has no leading slash and so resolves against the base URL's path), the `@Query`/`@Path`/`@Body`/`@Part` keys, and the `ApiResponse` wrappers. Several doc comments explain exactly these quirks, such as state being a path segment in `getMyCompanyNotifications` but a query key in `getMyCompanyUserSection`, or `use_case` carrying `gateWayId`. I'll leave those comments alone. The nested generic in `fetchSupportedDocuments` just needs its brackets to stay balanced after the swap. In files where imports are sorted, the `io.reactivex` lines should go in alphabetical position and not where the `be0` ones sat.

The work-profile layer needs the same treatment. The `WorkProfileApi` interface and the overrides in `WorkProfileRepository` both have to change, or the overrides won't match. `createWorkProfile` keeps accepting a nullable map, while `updateWorkProfile` keeps a non-null one, as its comment notes. Beyond what I touch here, anything that stores, returns or subscribes to these values probably still names `r_2` or `b_2` and will need updating. That includes use cases, view models and test doubles. I also still need to check that the Retrofit builder registers a call adapter for RxJava 2 types. Otherwise these interfaces would fail when a method is first called, not at compile time.

Behaviour at runtime should be identical if the old types really were these RxJava types under another name. The compiler will catch most mismatches. The risk is in places that relied on something specific to `b_2` or `r_2`, and there are probably none. Still, a search for the `be0` package after the change should come back empty.

For tests, I want one against a mock HTTP server for a representative value endpoint such as `getMyCompanyBilling`. It should assert that the `Observable` emits the parsed `ApiResponse` and completes. A `Completable` endpoint such as `editMyCompanyBillingEmails` should complete on an empty 2xx response and error on a failure status. Each test should also check the request path and query keys, for instance `page` and `per` on the invoices call. That pins down that only the return types moved. Existing repository tests should compile and pass once their fakes return the new types.